The click listener, like several neighbouring classes, does its null checks through an unclear helper, v4_2, imported from an RxJava internal flowable package. This is confusing and ties the code to another library's internals. It should use Kotlin's standard null-check and uninitialized-property helpers instead.

Right now the listener calls v4_2.o(fragment, "this$0") before both the previous and next actions. When RealmManager's database is missing, it calls v4_2.i0("db") followed by throw null. Those names say nothing about what they do. They also come from an internal RxJava package, which is the wrong home for a parameter-null check or an uninitialized-property error. Kotlin already provides exactly these in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and throwUninitializedPropertyAccessException. I'm switching the import and the three call sites to those. I'm keeping the argument strings and the trailing throw null as they are, so the control flow stays the same. Writing my own helper would only add another unclear name.

The same swap is needed in the sibling classes: the walk stride, goal, profile, goals-step and contact adapter listeners, plus the DFU and temperature callbacks. I'll also grep for any remaining v4_2 imports. A test should pin down that a missing database makes the next action throw before the stride is saved. It should also check that the message names "db".